The main activity's options menu has no direct way to reach the books-only view, the books browsed by store category, or the home store. Users should be able to open each of these screens from the menu, just as they can already open the study material.

Right now MainActivity.onOptionsItemSelected handles the combined study item and the study material item. The study material item starts StudyMaterialActivity with only a title extra. StudyMaterialActivity is gaining branches driven by intent extras. When "isBook" is set together with "categorizedBook", it hosts the categorized book fragment. When "isBook" is set together with "onlyBook", it hosts the books-only fragment. Otherwise it falls back to the combined study fragment. So for the menu I only need new branches that start the same activity with those extras. I'll set all three flags explicitly so that neither branch can fall into the other's path. The home store opens HomeStoreActivity directly.

Three other pieces still need attention. The menu resource needs the new item ids and their titles. HomeStoreActivity must be declared in the manifest. The home tiles probably send the same extras, and they should stay consistent with these. A test should open each menu item and assert which activity starts. For StudyMaterialActivity it should also check which fragment ends up shown.